When I tick pictures on the archive page and act on them, for example downloading the selection, I can get different pictures than the ones I ticked. The ticked checkboxes must always pick exactly the pictures shown next to them, whatever order the filesystem lists files in.

The selection handler in ArchivePage walks `new File(serverSettings.headerHtml).listFiles()` and counts pictures with `i`, skipping the `_xs.jpg` and `_s.jpg` variants. It probably matches that counter against the indices of the ticked checkboxes. The thumbnail list builds those checkboxes in sorted name order. `listFiles()` promises no order at all, so the n-th file in the loop need not be the n-th thumbnail, and then the wrong pictures get picked. The fix is to sort the array, with `Arrays.sort`, before the loop. Picture names carry the timestamp as fixed-width fields, so `File`'s natural ordering by path gives the same order as the page. I keep the index scheme rather than passing file names, because the page and its form stay untouched.

A missing directory makes `listFiles()` return null. The loop already fails on that today, and sorting does not change it, so I am not adding handling in this step. A test should write more pictures than one page holds and request a selection by checkbox index. It should then check that the returned entries, for example zip entry names, are exactly the pictures shown beside those checkboxes.